The tab-title provider still expects the old bottom-tab item type, but bar items are now held as one shared item type used by the top, bottom and toolbar bars. Reading the titles then fails at run time. The titles should come from the shared items again.

Today ItemLabelsProvider walks `this.source.items` with an unchecked cast to `Iterable<BottomTabItem>`. It collects `u6.d_2.m(item.label)` for each item, and it does this in both the `case 0` branch and the `default` branch. The bar lists are now built from one item type with `label`, `url`, `icon`, `inactiveIcon`, `system` and `badge`. That type is what the serializer describes and what `u_2` puts together with overrides. So each element fetched under the old cast probably throws a ClassCastException. The fix is to loop over the shared type in both branches and leave everything else alone.

I could instead convert the new items back into the old type. That would keep a second model alive for no gain, since every producer now emits the shared type. Other users of the old bottom-tab type still need a look. A missing label deserializes to "", so the output keeps one entry per item. A test should give a source with several items, one of them without a label. It should then check that each branch returns the labels in order and that the list has the same length as the items.